The device-add flow's presenter-to-view calls have misleading names. The presenter handling the returned DeviceEntity calls "showProgress" to launch the chosen network-config way, and startScan calls "showCountdown" to open that way's guide screen. Neither call shows progress or a countdown, and both take a config way rather than a count. Rename them so they say what they do, which lowers the risk of misuse in later work.

Today the presenter copies serial, ability and code from the DeviceEntity onto the shared add-device info and sets a device type. It then copies getNetConfigWay into the setting slot and passes the way to mView.get().showProgress. startScan passes getSettingNetConfigWay to showCountdown. In the activity, showProgress maps each way (wired, soft AP and so on, with unknown values falling to smart config) to a config screen. showCountdown uses the same mapping to open guide screens. The AddDeviceView contract even calls the parameter "count". The names and the header comment describe behaviour that does not exist. That is the whole problem, and nothing is wrong at runtime.

I rename the contract methods to startNetConfig and showNetConfigGuide and name the parameter netConfigWay. The activity overrides need updating, and I need to check any other AddDeviceView implementers. I also fix the comments that mention progress and countdown. The values passed and the setting-slot copy stay the same, so behaviour does not change. A test should confirm that the returned result calls startNetConfig with the current way and that startScan calls showNetConfigGuide with the setting way. The same pass also fixes similarly misnamed methods in other presenters, such as modifyName becoming checkDeviceStatus, login becoming initDevice, loadAccount becoming getDeviceType and showHint becoming setSecurityCode.